When someone uses the shop's tcoin-to-quan exchange, the lobby controller sends a request named "exchange" to the game server. That command name was made up and does not match anything the server is known to handle. Until the real command is known, the exchange should send nothing to the server.

Right now `exchange(int tcoin)` writes the tcoin amount as an int into a ByteArray and puts it under "d". It then sends it through `SessionManager.getInstance().send("exchange", params)`, and any exception is caught and printed. The comment already admits that no existing sender carries this command, so "exchange" was just a name someone picked. Sending a command the server may not recognise means the shop puts out traffic I can't account for.

I looked at reusing the one unused int sender, "43", but that one belongs to the lobby's quick play. Reusing it would start a quick play instead of an exchange. So I am turning the method into a no-op and keeping its signature, which means callers in the shop still compile. The comment needs to say why it sends nothing. A test should open the shop from a connected lobby session and check that no extension request named "exchange" is recorded in the sent list.